The network result handlers in the station map fragment, and in many other screens, compare the result code in msg.arg1 against bare numbers: 1 for success, 0 for an error, -1 for a failure. Those numbers carry no meaning for a reader and are repeated across many files. Every handler should read these outcomes by name from one shared definition, with behaviour unchanged.

Right now the 1030 branch of the handler in Frag_StationMap checks msg.arg1 against 1, 0 and -1. On 1 it parses msg.obj. On 0 and -1 it clears baiduMap inside the markerMap lock, bumps markerRound, clears data, dismisses commonDialog and shows a toast. The same three literals appear in Act_Lyqx, Act_Advice, Frag_TyphoonMap, Act_DisasterInfo and other screens. They are magic values that only make sense if you know how the networking layer fills in arg1. I'll point every handler at named constants on BaseNetWork: NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL. I could define them locally in each screen or in BaseCallBack instead. But one owner in the network base class keeps the producer and the consumers in agreement.

The constants must be compile-time int finals with values 1, 0 and -1. Act_Lyqx and Act_DisasterInfo use them as switch case labels, so they must be constant expressions, and matching the old values keeps behaviour identical. I still need to confirm that whatever sets arg1 uses these constants as well. Every file that uses them needs the BaseNetWork import. A test should check the three constant values and that each branch still fires for its code.